The schedule screens pick their behaviour from bare integers: repeat type 0–3, end type 0–2 and remind type 0–3. Each screen has its own switches on these raw numbers. In the repeat settings screen it is hard to tell what "case 2" means without a comment, and nothing ties the numbers in one screen to the same numbers in another. I want each of these codes to have one shared, readable name that every schedule screen uses. The stored values and the visible behaviour must stay exactly as they are today, since saved schedules and values passed between screens already rely on them.

In the repeat settings activity, `repeatType` drives five switches. One restores the previous selection into the week, month or calendar view. `ensureRepeat` sends 1 and 2 to `setRepeatFinish` and sends 3 and anything else to `setRepeat`. Another method reads the repeat info for types 1 and 2 only and stops on an empty selection. `setRepeat` fills the result intent, adding `repeatLast`, `endType` and `endText` for week and month. The last switch rebuilds `repeatContainer` and hides `repeatInfoTv` for type 0. Every one of these except `ensureRepeat`, which has no case for 0, matches on the literals 0, 1, 2 and 3. The comments ("Only types 1 and 2 reach this method", "Type 0 leaves the container empty") are the only places that say what those numbers mean.

The real problem is that the meaning is spread out. The detail screen and the add screen switch on `schedule.RepeatType` with the same literals. If one of them drifts, nothing catches it. The add screen also switches on `EndType` and `RemindType` with small overlapping integers, and it checks `requestCode == 12` for the participant chooser. I want named values in one place so a reader sees "week" or "month" and not a number.

I'll put the constants in `ScheduleConfig`. That class already holds the repeat and remind helpers these screens call, such as `getMonthRepeatInfo`, `getCalendarRepeatInfo` and `getRemindBeforeTime`, so it is the natural home. An enum is the other obvious choice, but it doesn't fit here. `RepeatType`, `EndType` and `RemindType` are plain ints on the schedule object and are passed through intents, so an enum would need conversion at every boundary and would change what gets stored. Plain ints keep storage and intent extras untouched. The one hard requirement is that they are `static final int` with literal initializers. Java only accepts compile-time constants as case labels, so anything computed would not compile.

The values must equal the old literals exactly: none 0, week 1, month 2, defined 3 for repeat. End and remind get their own sets, even though they reuse 0–3, though as plain ints nothing stops a remind type being compared against a repeat constant by accident. In this activity, behaviour should not move at all. `ensureRepeat` still lets the defined type fall through together with `default` into `setRepeat`. Unknown values still do nothing in the other switches. The empty-selection early return stays as it is. Duplicate values within one family would break the switches at compile time, which is a useful guard. The comments that name types by number can stay, though they now read a little oddly next to the names.

The same replacement has to happen wherever these codes appear. In the detail screen that means the repeat, end and remind switches. In the add screen it means the default `RemindType` for new schedules, the display switches, and the `EndType` date check. The participant request code should come from the chooser helper rather than being written as 12, and that helper's value still needs a look to confirm it really is 12. Any other files that set or read these fields probably need the same treatment.

A test should pin each new constant to its old literal value, because persisted schedules depend on it. It should also cover the repeat screen's routing: week and month open the end-rule flow, while defined and unknown types finish straight away. Finally, it should check that the result intent still carries `repeatLast`, `endType` and `endText` only for week and month.